Screens all over the app call LoadingView.showType with bare numbers such as 1, 2 and 3. Nobody can tell at a glance which state is meant. The calls should say the state they show, error, loading or empty data, by name. Behaviour must not change.

In KAFollowUpFragment the failure callback calls showType(1), and the empty-list branch calls showType(3). VrUserFragment, BaseDynamicListFragment, the two related-visit and related-recording activities, and several Java screens do the same. BusinessOpportunityDynamicFragment also uses showType(2) for the initial loading state. Going by how each call is used, 1 means error, 2 means loading and 3 means empty data. The numbers only carry meaning for someone who remembers the LoadingView internals, so they are easy to swap by mistake.

I'll call the same method with named values on LoadingView: ERROR, LOADING and EMPTY_DATA. This keeps the fix small. I won't add new methods like showError(), because the Kotlin and Java callers can both keep one showType call and only the argument changes. The named values have to equal 1, 2 and 3 exactly, or a screen would show the wrong state. That needs checking in LoadingView itself. Screens not listed here probably use literals too and need a search. A test should confirm that each constant maps to the same visible state the old literal did.